The shared camera parameter fields have names that do not match what they hold. The calibration tool's mirroring reads "denoise" and "edge" values that actually carry the horizontal and vertical flip settings. Rename them so each name says what it stores, and keep mirroring, flip controls and camera commands working.

Right now the calibration tool builds its mirror matrix from BasePanelFragment.denoiseParam and edgeParam. When a value is exactly 1 it negates the x or y scale and shifts by the bound width or height. Those two fields are the ones set with ids 20 and 19 and sent as commands 1413 and 1414, so in practice they are the horizontal and vertical flip. The old names came from a field list that no longer matches the parameter ids. I am redoing that list in BasePanelFragment, and denoiseParam now means the value loaded from id 5. That means I can't just leave this tool alone. If it keeps reading denoiseParam, it will mirror based on an unrelated setting.

So the tool should read horizontalFlipParam and verticalFlipParam instead. CameraFragment, FlipPanel and the panel test need the same change, and any other code that still uses the old names needs a look. The "== 1" check stays, so any other value still means not flipped. A test should set each flip value to 1 and check that values[0] or values[4] becomes -1 and that the offset equals right minus left or bottom minus top. It should also check that changing denoiseParam has no effect on mirroring.